The ODF field converter still calls several accessors under opaque names: `zzXlE` on paragraphs, `zzAv` on documents, `warnIgnoredAttribute`, and a style helper called `applyStyle`. Those names say nothing about what they return or do. Other parts of the codebase are moving to descriptive accessors such as `getRunProperties`, `getTextMeasurer`, `warnUnsupported` and `applyFontStyle`. This converter should use the same vocabulary, so that the field import code reads clearly and keeps compiling alongside those callers. Behaviour is not meant to change: fields, form fields and runs should import exactly as before.

The converter builds form fields, field starts and plain runs from ODF text fields. When no run properties are passed in, it takes them from the paragraph through `zzXlE`. In one spot that paragraph comes from `MapUtil.castOrNull`, and if the cast fails it falls back to a fresh `RunProperties`. Width trimming gets its measurer through `run.getDocument().zzAv()`. A `text:fixed` attribute is reported through `warnIgnoredAttribute`. Fields and runs get their style through `ImportContext.applyStyle`. Other callers that use the same paragraph and document accessors now go through `getRunProperties`, `getParagraphAttrs` and `getTextMeasurer`, so this file is out of step with them.

The job is a rename at each call site. For `zzXlE` and `zzAv` I map to the names the other callers already use: `getRunProperties` on `Paragraph` and `getTextMeasurer` on the document. I am not adding wrappers or keeping both spellings. Two names for one accessor would just leave the next reader guessing which one is canonical. For the context warning I use `warnUnsupported` with the same arguments (1, false, tag, attr). `applyStyle` becomes `applyFontStyle` with the same (node, style) arguments. I still need to check that `applyFontStyle` in `ImportContext` does what `applyStyle` did for `FieldStart`/`FieldChar` nodes and for runs, and not only the font part of it. The same goes for checking that `warnUnsupported` reports the same kind of warning as `warnIgnoredAttribute`.

Other odd names in the file stay as they are for now: `zz2x` on the form field and `zzWoM` on the font. Neither appears in the renames the other callers use, so I have no confirmed name to give them. The null-paragraph fallback to `new RunProperties()` must stay exactly as it is. The `runProperties == null` guards in each builder also stay put, so passed-in properties still win over the paragraph's.

Any test should pin down behaviour, not names. A field imported without explicit run properties should carry the paragraph's run properties. A form field inside a non-paragraph node should get default properties. A field or run with a style should end up formatted the same as before. A `text:fixed` attribute should still produce a warning. Trimming a run to a width should still measure with the document's font measurer. Existing ODF import tests over fields should pass unchanged.